The room chat message adapter is hard to read and maintain. Its calls into the list-adapter library use single-letter names (`b(...)`, `a(...)`, `helper.a`, `helper.d`, a field called `b`), so it is unclear what each call does. Avatars, gift icons and emoji faces are each loaded through a different image-loading method, including one that needs GIF-specific options. The adapter should read in terms of the library's named operations: register layouts, add headers, find views, toggle visibility, set backgrounds and images. All images should load through one call that also handles animated faces. On-screen behaviour must stay the same.

Right now `RoomMsgAdapter` does its setup with opaque calls. In the constructor, `b(R.layout.item_room_msg)` sets the default layout, `a(1..3, layout)` maps message types to layouts, and `b(view)` adds the system-notice and room-announcement header views. The bind methods work the same way. `helper.a(id)` looks up a view and `helper.a(id, boolean)` toggles `iv_face`. `helper.d(id, res)` sets the `ll_bg` background, `helper.b(id, res)` sets an image resource, and the inherited `b` gets at resources. Behaviour is fine, but each overload only has meaning through its argument types, and it is easy to confuse `a(id)` with `a(id, bool)`.

My plan is to map each call to the library's named method by what it does. The default-layout call becomes `setDefaultViewTypeLayout` and the type mappings become `addItemType`. Header insertion becomes `addHeaderView`, view lookup becomes `getView`, and image resources go through `setImageResource`. Backgrounds use `setBackgroundRes` and the context is read from `mContext`. The boolean toggle on `iv_face` has to become `setGone`, not `setVisible`. The face view should drop out of the layout when hidden rather than leave an empty gap. I'll keep the boolean meaning as it is: `true` shows the view and `false` removes it. The same mapping is being done across the other adapters, such as the work and life list fragments, so I'll use the same names here for consistency.

For images, the adapter currently calls `loadImage` for the text-message icon and `displayImage` for the gift sender head and gift coin. It calls `loadGif` with `ImageLoader.gifOptions()` for type-14 emoji faces. I'll route all of them through a single `loadAuto(url, imageView)`. This is the main behavioural risk. The old face path passed GIF options explicitly, so I need to confirm that `loadAuto` detects and animates GIFs on its own. If it doesn't, emoji faces will show as stills. I'd rather have one call that decides by content than keep a separate GIF path the caller must remember. I still need to look at how `loadAuto` handles placeholders and null URLs, because `msg.imgUrl` and `msg.giftCoin` may be empty.

The ordering of background changes has to survive intact. `ll_bg` is first reset to the plain background. It then gets the gold-outlined one when `msg.level > 0`. After that, `userRole` 2 or 1 overrides it. Because rows are recycled, the reset before the conditionals matters. The same goes for hiding `iv_face` before the type checks, so a face from one message doesn't carry over to the next. For type 10 the face is only shown when `randomImage - 1` is at least 0 and below `RoomMicAdapter.randomIcons.length`. That bound check stays untouched.

Beyond this file, every other adapter that uses the same single-letter helpers needs the same renaming. Callers of the old image-loading methods will have to move over too, or the old methods must stay until they do. Some code elsewhere is also switching from `PopupManager` to `MenuHelper`. That doesn't touch this adapter, but it belongs to the same cleanup and needs to build alongside it.

A test should check the following. The adapter registers exactly the two header views. Types 1, 2 and 3 inflate `item_room_msg`, `item_room_msg_game` and `item_room_all_gift_msg`. `iv_face` is gone by default, visible for type 14, and visible for type 10 only when the random index is in range. Recycling a type-14 row into a plain text row hides the face again. `ll_bg` ends up with the role background when both a level and a role are present. A check that type-14 faces still animate through the unified loader would also be worth having.